The view-binding classes for our activities keep their click-target views in fields with opaque numeric names such as view2131296337. Their click callbacks take a parameter called p0. When reading MyCarActivity_ViewBinding or its siblings, nobody can tell which field holds the back image and which holds the add button without tracing the assignments. We want these fields and parameters to have names that say which view they hold. The binding and unbinding behaviour must stay exactly as it is. This makes the listener cleanup in unbind easy to read and review.

In MyCarActivity_ViewBinding the constructor looks up R.id.back_image and R.id.add_tv. It casts each one into its target field and also stores the raw view in a private field. That way unbind can call setOnClickListener(null) and drop the reference. Those two fields are named view2131296337 and view2131296323. The numbers carry no meaning for a reader. The only hints are the Javadoc comments above them. Each DebouncingOnClickListener's doClick takes a parameter named p0 and forwards it to target.onViewClicked.

I'll name each kept view after the target field or id it belongs to, adding a View suffix: backImageView and addTvView here. Elsewhere that gives ivBackView, fabCreatView and tvNextPayView. I'm deriving the name from the existing field or id rather than choosing something more descriptive, because then the mapping can be checked by eye against the findRequiredView call right above it. fabCreatView keeps the existing spelling of the id on purpose. p0 becomes v, the usual name for a clicked view.

This is a pure rename, so every use has to change together. That covers the declaration, the assignment in the constructor, and the listener-clearing and nulling in unbind. A missed use won't compile, which is the main safeguard. The same pattern appears in the other binding classes, including MsgListActivity, MyCarDetailsActivity, PropertyPhoneListActivity, RepairListActivity and PropertyPayActivity. I'll apply it there too. In PropertyPayActivity_ViewBinding a comment refers to p0 by name, so it has to become v as well. The id strings passed to Utils stay untouched. A test only needs to confirm that clicks still reach onViewClicked and that unbind still clears both listeners without a NullPointerException.